The MoreOptionsBinding class for the "more options" screen does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also calls data binding methods and resource ids through short, unclear names (d_2, n, k, i, o, e, R.ViewId) that do not match the real androidx data binding API or the generated R class. The class should compile against the standard library and read like an ordinary data binding class. Its slot layout, include setup and pending, invalidate and execute behaviour must stay as they are. Its sibling screen bindings have the same problems.

The constructor of MoreOptionsBinding first builds an Object[] of bindings by calling n(...) with the component, the root view, a count of 14, sIncludes and sViewsWithIds. It then passes those entries to GeneralSettingsBinding's constructor. In Java the call to super must be the first statement, so this cannot compile as written. The rest of the class uses names I can't resolve against androidx.databinding. These include ViewDataBinding.d_2 and androidx.databinding.d_2, the methods i, k, d, e and o, the field write topBar.k = this, and R.ViewId for ids. Each one looks like it stands for a known ViewDataBinding member, but none of them is the real API name.

For the constructor, I keep the public signature but have it delegate with this(...) to a private constructor that also takes the Object[]. The mapping call runs as the argument to that delegation, which Java allows. The private constructor can then call super first and index into the bindings array exactly as before. I prefer this to inlining the mapping call into every super argument, because that would map the view tree once per argument. It is also better than a static factory, because the public constructor is probably what the inflation code calls, and I don't want to change callers.

The remaining renames follow the standard ViewDataBinding contract:
- d_2 becomes DataBindingComponent for the component and IncludedLayouts for sIncludes, with setIncludes for a(...).
- n becomes mapBindings.
- i, k and d become the overrides hasPendingBindings, invalidateAll and executeBindings.
- o becomes requestRebind.
- topBar.e() becomes executeBindingsOn(topBar), so the parent drives the child through the protected helper rather than a direct call.
- topBar.k = this becomes setContainedBinding(topBar), which records the parent relationship without writing another binding's field directly.
- R.ViewId becomes R.id, assuming the generated R class exposes these ids under id. That still needs a check across the project.

Behaviour should not move. The slot numbers stay the same: root 0, top_bar 1, mainContent 2 and entries 3 to 13, along with the 14-slot count and the include of top_bar at slot 1 under root 0. The comment about GeneralSettingsBinding's parameter order, from tvContextualHelp (10) to tvWorkflows (6), still holds, because I'm not touching the super argument list. mDirtyFlags handling stays the same too: it starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. The constructor still null-checks topBar before hooking it up. However, hasPendingBindings, invalidateAll and executeBindings still dereference topBar without a check, so that asymmetry is unchanged by this work.

The same treatment is needed elsewhere. PrepareScreenBinding, SettingsBinding4 and TemplateDetailsBinding have identical constructor and naming problems. TemplateDetailsBinding also hooks up a second included binding, toolbar, which needs setContainedBinding as well. SettingsBinding4 registers its include under slot 1 rather than 0, so I must keep that argument as it is. Beyond these, other binding classes and the base classes (GeneralSettingsBinding and its siblings) probably use the same short names and need a look. Any code that calls i(), k() or d() on these bindings from outside will break and has to be updated too.

For tests, the first bar is that the class compiles. After that, I'd pin down a few behaviours:
- Inflating the layout yields a MoreOptionsBinding tagged on the root under R.id.dataBinding.
- The topBar field is non-null and is the included top_bar binding.
- The fields passed to GeneralSettingsBinding land on the views with matching ids, which catches any slot reordering.
- hasPendingBindings returns true right after construction and false after executeBindings.
- It returns true again when only topBar has pending work.
- invalidateAll marks both this binding and topBar as dirty.